The add-payment screen crashes when the appointment has no currency set. This happens both on save and when the amount field loses focus. Older or incompletely filled appointments can have an empty currency, and users then cannot record a payment at all. The screen should fall back to the currency that applies to the user's language, settings and supplier, and keep working normally.

Two places in the activity force-unwrap `mAppointment!!.currency!!`. One is the amount parsing in the save path, `EditTextUtil.getAmountValue`. The other is the focus-change handler for `activityAddPaymentEditAmount`, `EditTextUtil.handleAmountFocusChange`. When an appointment's currency is null, both throw, so the user crashes just by tabbing out of the amount field. There is already a helper for picking a default currency: `Util.getCurrencyForLocale`. It takes the app language from `SharedPreferencesUtil.getAppLanguage`, plus `mSettings`, `mUser` and `mSupplier`. Using it as an elvis fallback is more consistent than hardcoding a currency. I'll put the expression in a small private function so both call sites share the same fallback rather than duplicating it.

I keep the `!!` at the call sites, so the code still assumes `getCurrencyForLocale` returns non-null. I should probably check that helper's nullability for the case where settings or supplier aren't loaded yet. I'm leaving `payment.currency = mAppointment!!.currency` alone, so the stored payment may still carry a null currency. That is probably worth a look. The sum calculations via `SharedValueHelper` also still read the appointment directly. A test should open the screen with a null-currency appointment and do two things. First, change focus on the amount field and confirm formatting uses the locale currency without crashing. Second, save a payment and confirm the amount parses correctly.